In CreateFragmentFresher, some places hold a value in a local variable that is used exactly once on the very next line. This happens with the plus-icon menu item and with the functional-area request URL. The extra names add clutter without adding meaning. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In onCreateOptionsMenu, the code looks up R.id.plus_icon into a local MenuItem named item and then hides it. Nothing else reads item afterwards, so I can call setVisible(false) directly on the result of findItem. The functional-area request is similar: URL2 is built and then passed only to the HttpPost constructor, so I can pass the literal inline. The companion cleanup in CreateFragmentExperienced drops a single-use shared_value in the same way. This is a readability pass. I am not pulling the URL into a shared constant, because that widens the scope beyond removing noise.

There are edge cases to keep in mind. If findItem returns null, the old code and the new code fail the same way, so behaviour is unchanged. The URL string must stay exactly the same. A useful check is that the plus icon is still hidden and that the functional-area POST still reaches the same endpoint with the same parameters.